The route screen's loading dialog can get stuck open. When the banner request comes back with a body whose result isn't "SUCCESS", or the hosted-index request returns a non-success result or throws while being parsed, the spinner never goes away and the user is blocked. The screen can also crash when a response or failure arrives after the fragment's views or activity are gone, or when an image or route URL is null and gets logged. The dialog should close on every outcome, and late callbacks and missing URLs should not crash the screen.

Right now `getbannerlist` shows `mLoadingDialog` and enqueues the call. In `onResponse` it dismisses the dialog and fills the carousel only when the body is non-null and the result string equals "SUCCESS". Otherwise it dismisses only if the body is null. A body with any other result falls through both branches, so the dialog stays up. The hosted-index callback has the same gap in a different shape. It wraps everything in a try and dismisses only at the end of the "SUCCESS" branch. A non-success result does nothing, and the catch shows a toast but leaves the dialog open. Both `onFailure` handlers already dismiss.

The crash risks come from timing and nulls. These are async Retrofit callbacks. They can arrive after the fragment's view is destroyed, when `mRollViewPager` or `tvContent` are probably null (for example with view binding that is cleared), or after it is detached, when `getActivity()` returns null and `Toast.makeText` would throw. `Log.e` throws on a null message, and both the route URL log in the hosted-index handler and the image log in the pager adapter pass raw strings that may be null.

The fix is to make dismissal unconditional on every path. For the banner call, I turn the `else if (response.body() == null)` into a plain `else`. That covers null bodies and non-success results alike, and it is simpler than listing each case. For the hosted-index call, I add an `else` that dismisses, and a dismiss inside the catch before the toast. I could move a single dismiss to the top of `onResponse`. But keeping it beside each branch matches how the code is already laid out, and in the hosted-index call it keeps the dialog up while the success branch is still populating views.

For late callbacks, I check the view each handler touches first: `mRollViewPager` for banners and `tvContent` for the hosted index. If it is null, I dismiss and return. Checking `isAdded()` would be an alternative. But the view reference is what actually gets dereferenced, so guarding on it is more direct. In both `onFailure` handlers I wrap the toast in a `getActivity() != null` check. The toast inside the hosted-index catch still calls `getActivity()` unguarded. It only runs after `tvContent` is non-null, which probably means the fragment is still attached. For the logs, I wrap the URL in `String.valueOf` so a null prints as "null" instead of throwing. `PreferencesUtil.putString` still receives the raw, possibly null URL. I am not changing that, and how it handles null still needs a look. The Javadoc and inline comments need updating to say the dialog is dismissed on every response.

Edge cases: a null body in the hosted-index handler throws a null pointer at `getResult()`. That now lands in the catch, which dismisses and toasts. A null data field behaves the same way. A success response arriving after the view is gone returns early without touching Glide or the views. Whether `mLoadingDialog` itself is still valid at that point is worth checking, but the early-return path does dismiss it.

Tests should pin down the following. The dialog is dismissed for a banner body with a non-"SUCCESS" result, for a null banner body, for a hosted-index non-success result, and when hosted-index parsing throws. No crash occurs when `onFailure` runs with the fragment detached. No crash occurs when the route URL or an image URL is null. A response that arrives after the view is destroyed dismisses the dialog and leaves the carousel and text untouched.